When a user changes the network setting for background weather updates (for example to allow updates on any connection instead of Wi‑Fi only) but leaves the refresh interval the same, the periodic job keeps running under the old constraints. The change should apply to the existing schedule without restarting it.

The scheduler builds a PeriodicWorkRequest with the current constraints and enqueues it as unique work named "weather_updates". If lastRefreshIntervalMinutes differs from intervalMinutes, it uses REPLACE. Otherwise it uses KEEP. KEEP discards the new request whenever work with that name already exists, so a changed network constraint never reaches WorkManager unless the interval changes too. This is the source of the stale behaviour.

Using REPLACE on every call is not an option, because it would cancel and re-enqueue the job and reset its timing on each invocation. ExistingPeriodicWorkPolicy.UPDATE keeps the existing work's schedule and swaps in the new request's spec, including its constraints. That is the right fit here. I will keep REPLACE for the interval-change case, leave the condition alone, and update the comment. I still need to check that the WorkManager version in use provides UPDATE. A test should confirm three things: a second call with unchanged inputs does not reset the next run time, a changed network constraint with the same interval shows up on the enqueued work, and an interval change still replaces the work.